Both member-loading methods in this paging loader use names that do not describe anything: the six repositories are called `re` through `re5`, and the parsed server reply is called `green`, in both the count request and the page request. A reader has to look back at each declaration to learn which repository fills which lookup table, or what `green` holds. I want these locals to have descriptive names in both methods, so the code reads clearly and mistakes are easier to spot in review. Behaviour, requests, stored rows and return values must stay exactly as they are.

Each of the two `Load` overloads builds six repositories from `setting`: one `AssignedPersonRepository` and five lookup repositories for categories, grades, subcontractors, locations and trades. The five lookup repositories fill the static hash fields `hCategories`, `hGrades`, `hSubcontractors`, `hLocations` and `hTrades` through `SelectHash()`. The method then calls the server once to learn the total count and once to fetch a page, and parses each reply into a `Response`. If the page reply holds members, the person repository stores them with `CreateAll`. The first overload passes "-1" as the task id and the second passes `TaskRowId`.

The trouble is only in the names. `re`, `re1` through `re5` say nothing about which table each one serves, so checking that `re3` really feeds `hSubcontractors` means going back to its declaration. `green` is worse. It sounds like a status flag, yet it holds the whole deserialized reply, and its fields `Data`, `status`, `TotalCount` and `Members` are read from it many times. I'll name the repositories after what they hold: `personRepo`, `categoryRepo`, `gradeRepo`, `subcontractorRepo`, `locationRepo` and `tradeRepo`. The parsed reply becomes `response`. Java is case-sensitive, so a local `response` of type `Response` is legal and common.

The two overloads share most of their code, and that invites pulling the common part into a helper. I'm not doing that here. A helper would change structure as well as names, and the two paths differ in their parameters and in the task id they store under. That is a separate decision that needs its own review. A plain rename applied the same way to both methods is easy to verify by reading, and it keeps both methods looking alike. The static `h*` fields keep their names. They already describe their contents, and other code may use them.

Scoping needs care. Each method declares `green` twice: once in the block that fetches the count, and again later for the page. That compiled before, so the two declarations sit in scopes that do not overlap. Renaming both to `response` keeps exactly that arrangement. I still need to check that neither method already has a local, parameter or nearby field called `response` or any of the new repository names, since a clash would either fail to compile or quietly shadow something. Every use has to move with its declaration: the null checks, the `status == 200` and `status == 400` branches, `Data.TotalCount`, the `Members` size check, and the `CreateAll` call.

Nothing outside the method bodies should need to change. These are locals, so no caller or other class can refer to them. The existing comments still hold, because they describe control flow that this change leaves untouched. The order of the `SelectHash()` calls, the URLs, the return strings and the arguments to `CreateAll` all stay exactly as they are.

Since behaviour must not move, tests should fix what the methods already do, so that a slip in the rename would show up. A useful test feeds a null parse result and expects the invalid-server-response string. Another sends a reply with status 400 and expects "OK" early. A third sends a page with members and checks that `CreateAll` gets them under "-1" in the first overload and under the given `TaskRowId` in the second. Passing both before and after the rename is the evidence I want.